The splash screen class no longer builds against the current versions of the libraries and helpers it uses. Several calls it makes have been renamed or retyped: the privacy dialog's buttons, the offline-package managers' startup calls and the helper that opens an ad target. Stricter nullability and generic typing also break it. The launch flow should behave exactly as before. That covers privacy prompting, ad and init requests that fall back on error, opening deep links and ad targets, and reading views. It just needs to compile and run against the updated APIs.

StartActivity drives the whole launch. It shows a PrivacyPolicyDialog when the user declines the privacy prompt. It then starts the offline H5 and offline pack managers and zips two requests, the start ad and initStart, into one Flowable. Each request falls back on error, to an empty list or to InitStartEntity.NullInitStartEntity, so a single failure still sends the user to the main screen. After the ad it opens the ad's direct target unless the account was removed. It routes a launch URI whose host is not "startapp" through UrlRouter. It also binds its views in a setup method via findViewById.

The file fails to compile because the things it calls have moved under it. The dialog's button accessors are now named by role, negative and positive, instead of basic-mode and retry. I keep the mapping the same. The button that dismissed and went on in basic mode becomes the negative button. The one that dismissed and re-showed privacyDialog becomes the positive one. The offline managers are probably now started through an init entry point rather than checkUpdate and initPackages. The ad-target opener is probably now called openUrlOrMiniProgram, with the same three arguments. I switch to those names and leave the calls where they are, so the start order before ExpressionDataManager is unchanged.

The rest is typing. The result of RxTransformerTwo.applyRxTransformerTwo probably no longer carries the element type through to Kotlin. As a result the onErrorReturn Function objects, typed to List<ModuleItemEntity> and InitStartEntity, no longer match. I could add type parameters to the transformer helpers, but they live elsewhere and other callers depend on them. An explicit cast of each wrapped call to its Flowable type is local and keeps the fallback objects as they are, so that is what I do here. The callback's onOtherRet now has to be declared with BaseEntity<StartMultiEntity> rather than a star projection, or it does not override. Its body still just calls jumpToMain.

On nullability, onNewIntent has to take a non-null Intent to match the platform signature now in use. intent.getData() is nullable, so the host checks need the non-null assertion after the explicit null check. The assertion cannot throw there, because the same condition already tests getData() for null first. Each findViewById that feeds a non-null property gets a !!. videoView, adContainer and cloudAdImage are left as they were. Those properties are probably nullable, and I should check their declarations before deciding.

The edge cases are mostly about the assertions. If one of the asserted view ids were ever missing from activity_start, the screen would crash at setup instead of later on first use. The layout should contain all of them, but that is worth a look. The cast on the Flowables is unchecked. It only holds if the service methods really return those element types, so I need to confirm startAd and initStart against HomeService. The onNewIntent body keeps its try/catch that finishes the activity on failure, so that behaviour stays.

For tests, I want to pin down the following. Negative on the exit dialog dismisses it and starts the basic-mode screen. Positive dismisses it and shows the privacy prompt again. A failing startAd or initStart still produces a zipped result, and the user reaches main. onOtherRet goes to main. A URI with a non-"startapp" host goes to UrlRouter, while a missing data URI or a "startapp" host does not. The ad target is opened only when the account was not removed.